The message cache data source has fallen out of step with the code it calls. The poll-related jobs (poll update, poll vote and bulk poll replacement) and the reaction and thread-info paths no longer line up with the signatures of the store and message methods they use, so this file probably no longer builds against the current versions. The data source should work with those APIs again while keeping every behaviour it has today: queue poll writes, and re-save a message only when a reaction or thread-info event actually changes it.

Each write in this data source is wrapped in a DbJob<ItemStore, T> and run through addDbJobInline. The three poll methods, updatePoll, updatePollVote and updatePolls, declare their jobs as DbJob<ItemStore, Unit>. Their lambdas return the result of dao.updateRecord, dao.updateSetting and dao.replaceItems. If those store calls now return a nullable Unit, which is my guess, a job typed Unit no longer accepts the lambda. updateReaction and updateThreadInfo look a message up by id, call applyReactionEvent or applyThreadInfoEvent inside takeIf, and insert the message again only when that call returns true. The message methods probably now go by shorter names.

The smallest fix is to widen the three poll job types to Unit? and to call applyReaction and applyThreadInfo instead. I could cast the DAO results or wrap each call so that it returns plain Unit. That would hide a signature that now admits null, and nothing here reads the result, because these overrides return nothing. Widening the type parameter matches what the DAO reports and changes no behaviour. For the two message methods, the findById, takeIf, also chain stays as it is. A missing message still gives null, an event that changes nothing still skips insertItem, and the null first argument to addDbJobInline stays the same everywhere.

Other places that call the old method names, or that build DbJob<ItemStore, Unit> around the same DAO calls, still need a look. The CacheStore interface is having its parameters renamed at the same time. Kotlin overrides do not have to match parameter names, but named-argument call sites against the interface might. A test should check three things. A reaction or thread-info event for an unknown message id returns null and writes nothing. An event that leaves the message unchanged does not re-insert it. An event that does apply persists the message and returns it. Poll update, vote and replace should each still reach the store.